The medicine reminder screen, MedicineAcitivty, refers to its layout, back icon, "back" and "add" labels and title-bar colour by raw integer IDs. Those numbers break silently whenever resources are regenerated. It should use named resource references so the screen keeps pointing at the right assets.

Today getLayoutId returns a bare integer, and init passes more bare integers to setImageResource, getString, getColor and tv_right.setText. Those values match whatever the generated R class held at one moment. Any new or reordered resource can shift them, and the compiler won't complain. The screen would then inflate the wrong layout or show the wrong icon or text, or crash. Sibling screens such as AddMedicineActivity and AlarmFragment are moving to R.layout, R.drawable, R.string and R.color names, and I'll do the same here: activity_medicine, back, back, navigation_title and add.

The class is in the medicine package, so I need to import com.quadeTec.SensFit.R. Behaviour should not change. The only check worth making is that each name resolves to the resource the old number meant. The stray double semicolon after setTextColor is harmless and I'll leave it. The hardcoded Chinese title is out of scope.